NetBookExtractor still depends on the UI-side MiscUtils helper to fetch a page and on the old chapter.ChapterLink type. That ties the crawl code to UI and legacy chapter code. It should use the crawl layer's own page fetching and the web-book chapter type, so that crawling stands on its own.

NetBookExtractor mostly works on HTML that callers hand it. One method differs: inside withContext(Dispatchers.IO) it fetches the page itself through MiscUtils.fetch(url, null), parses the result with Jsoup, and sets only baseSiteUrl on a throwaway WebBookBean. MiscUtils lives in app.ui, so the crawl package reaches into UI code just for networking. Chapters are also typed as chapter.ChapterLink, while the new ChapterParser and CompositeChapterParser return app.webbook.WebBookChapter.

The extractor already holds a BookSiteHtmlExtractor as metaParser, so I route the fetch through metaParser.extractorHtml(url, null) rather than add another helper. I also make metaParser public, probably so other callers can reuse the same fetcher. For the chapter type I import WebBookChapter under the alias ChapterLink. That keeps the existing signatures readable without renaming every use. Other places that imported the old extractor (book2 now aliases BookSiteHtmlExtractor as HtmlExtractor) need the same treatment. I still need to check that extractorHtml behaves like MiscUtils.fetch on the null argument and on failure. A test should pin down that baseSiteUrl resolves the same for a fetched page as it did before.